When the server answers a call with a single object, the models have no common way to turn it into a typed object. A missing or unreadable object just turns into null, and callers then have to check for it or crash later. A missing or bad object should be reported the same way a failed call is, so the usual error handling covers it.

PvpBaseModel is the singleton base for the models that use PvpRestService. Today, mapping one object out of a JsonNode answer is done per type, for example by PvpEntry.parseOneFromJsonNode and PvpLiveEntry.parseOneFromJsonNode. These build an ObjectMapper that ignores unknown properties, print any IOException, and return null. A null then travels to the caller and shows up far from the cause. I want one generic helper in the base model, taking the node and a Class<T>. It uses the same mapper setup, with FAIL_ON_UNKNOWN_PROPERTIES off but without READ_UNKNOWN_ENUM_VALUES_AS_NULL. If mapping fails or yields nothing, it throws RestClientException with the type's simple name. That is the exception a failed rest call already raises, so callers that catch rest failures need nothing new.

I catch Exception broadly, not only IOException, because treeToValue can also throw IllegalArgumentException. A missing node and an explicit JSON null both give null, and both should throw. Models that call the per-type parsers probably need to move to this helper; that still needs a look. Tests should cover a valid node mapping with extra fields ignored, and a null node, a JSON null node and a mistyped node each throwing RestClientException.